The sheet's title text reads its text style straight from the Material 3 library's typography composition local. Across the app, typography and color-scheme lookups should instead go through the app's own `material` package. That way every screen resolves theme values from one project-controlled source. Both text styles in this file, the row-layout title and the column-layout title, need to move over.

Right now both title blocks in ModalSheetContent call composer.consume on androidx.compose.material3.LocalTypography. They cast the result to Typography and take titleMedium. The row layout pads the text with 8 at the bottom. The column layout adds 4 at the top. The rest of the app is moving these lookups to material.TypographyLocals.LocalTypography, and color lookups to material.ColorSchemeLocals.localColorScheme. So this file has to read from the same local, or its titles will resolve their style from a different provider than their neighbours. I keep the Typography cast and the titleMedium choice. Only the local being read changes. I also update the comment above the first cast so it names the new local in its ClassCastException warning.

Calling composer.consume directly is internal Compose API. The other converted files add a file-level OptIn for androidx.compose.runtime.InternalComposeApi, and this file needs the same annotation above the package line. This file reads no color scheme, so only the typography local applies here. I still need to check that material.TypographyLocals.LocalTypography holds a Typography wherever this sheet composes. Otherwise the cast throws. A test should render the sheet in both layouts under the app theme and confirm the title uses titleMedium from that theme.